Several ad flows misbehave. Tapping a native or small native custom ad can open a different ad from the one on screen, because a newer ad has been picked in the meantime. An interstitial that fails its retry switches to the next platform and also retries the current one. Backing out of the custom interstitial dialog never runs the caller's next step. A rewarded ad that fails to show runs the callback twice. A rewarded ad reloaded while one is showing is thrown away on dismissal. A missing button colour crashes native ad rendering. Each flow should act once, on the ad shown.

In the small native and big native custom ad paths, the click listeners on the view and the button look up `AppUtils.customAds.get(smallNativeIndex)` or `get(nativeIndex)` when the click happens. Right after rendering, the big native path calls `preloadBigNativeAssets`, which chooses the next `nativeIndex`, and the small native path also preloads and picks a new index. So by the time the user taps, the index points at the next ad, and the link opened is not the one on screen. I will take the `CustomAdItem` at render time into a final local and have both listeners read the URL and package from it. Capturing the index value would also work, but holding the item itself also keeps the click tied to the shown ad if the list changes later. I will update the comment near the preload to match.

In the interstitial failure handlers for Ad Manager and AdMob, when the retry counter is already 1, the code calls `nextInterstitialPlatform` and then falls through to increment the counter and retry the same platform. As I understand it, the next platform resets the count and starts its own load, so the fall-through leads to two loads running at once. A `return` right after the switch in both handlers stops that.

The custom interstitial dialog is cancelable, but no cancel listener is set, so pressing back closes it without running `callback.onComplete()`, and the caller's next step, such as opening an activity, never happens. I will set an `OnCancelListener` that runs the callback, matching the close icon. A plain `dismiss()` from the close icon does not fire the cancel listener, so the callback will not run twice there.

For rewarded ads, `onAdFailedToShowFullScreenContent` calls `callback.onComplete()` at once and then again when the fallback custom dialog closes. I will drop the immediate call so that only the dialog's close runs it. Separately, `rewardedAdManager = null` sits in `onAdDismissedFullScreenContent`. A reload is probably started while the ad is showing, so clearing the field on dismissal discards the newly loaded ad. Clearing it in `onAdShowedFullScreenContent` instead keeps the reloaded ad. Both rewarded branches have the same shape, so both need these edits. The reward-gated callback on dismissal through `rewardedPending` stays as it is.

In native ad binding, the call-to-action background tint parses `AppSettings.getButtonColor()` with no null check, so a missing value throws. The text colour is already guarded by a null check on `getButtonTextColor()`. I will fall back to `#000000`, the same black as the badge, and correct the comment that claimed the colour must always be set.

Tests should pin down the following. After a second custom ad is added and both indexes are set to 1, tapping the rendered native and small native buttons still opens the first ad's link. A rewarded ad that reloads while showing is still held after dismissal. Backing out of the custom dialog runs the callback once. A failed rewarded show completes only once, after the dialog closes. A test helper that taps a view and reads the started activity's data string will make the link checks simple.